The database helper classes have vague names. DatabaseHolder holds only the blocked_calls statements, and NumberDaoHolder and StatementHolder are just as unclear. Readers cannot tell which table each one serves. Each type should be named for the data it handles, so that repositories, tasks and tests read clearly.

BlockedCallRepositoryImpl takes a DatabaseHolder as its dao. Despite the name, that class is specific to blocked_calls: it bundles the AppDatabase, the insert adapter, and the update-sim-slot, delete-by-id and clear-all statements. Likewise, NumberDaoHolder serves blocked numbers and StatementHolder serves settings. I am renaming them to BlockedCallDao, BlockedNumberDao and SettingsDao to match their repositories. This is a pure rename: the fields, the constructor argument and the behaviour all stay the same. Extracting interfaces or merging the holders would be more churn than the problem needs.

In this file, the import and the constructor parameter type change. The property stays named dao, and it is still passed to MultiTaskCallable with kind 1 for ALL_CALLS. Other places need the same update. MultiTaskCallable and DeleteByIdTask cast owner to the concrete type, so every cast, local variable and the DeleteByIdTask doc comment must change. UpdateCallSimSlotTask, the SingletonSwitchingProvider cases and BlockedCallRepositoryTest's construction also need updating. A missed cast would fail to compile, so I will search for the old names. The existing repository test, which logs, lists, updates, deletes and clears calls, should pass unchanged apart from the constructor.